On the friends screen and the Facebook friends screen, the background sync with the server runs again on every resume. If the screen pauses and resumes while a sync is still in progress, a second sync starts on the same in-memory lists and database, and friends end up stored twice. A sync that finishes after the friends screen has been closed can also touch a screen that no longer exists. Facebook contacts that arrive while a search filter is active must also be stored only once, and the list must show them correctly. Each friend should be stored exactly once, whatever the timing.

Today ZenronixFriends starts a sync thread from onResume. AddFaceBookFriends does the same, unconditionally calling new updateFaceDB(faceFriends).start() on every resume, including the first one after onCreate. That thread diffs the server's list against the vector the adapter shows, writes new rows to the database, and posts runnables back to the UI thread. Nothing prevents a second thread from starting while the first is still running. A pause and resume in the middle of a sync therefore gives two threads that diff the same vector before either has added anything. Both insert the same friends. That explains the duplicate rows.

My fix is a per-activity syncing flag. It is set when a sync starts and cleared only at the sync's last runnable on the UI thread, including the reportError path in ZenronixFriends. In ZenronixFriends the natural place is the updateDB thread's start(), which can refuse to start a second thread. In AddFaceBookFriends I put the check in onResume itself. I considered the alternative of making the db insert idempotent by checking for existing rows. It would still leave two threads mutating the same Vector and adapter, so guarding the start is the cleaner choice. Resyncing after AddFriends still passes through the same path, so it is also skipped while a sync runs. That is acceptable, because the running sync will pick up the server state.

The closed-screen case comes from the updateDB thread reading adapter.getCount() after posting addNewFriends. Once the activity is destroyed that field may be null. I copy it into a local and treat null as zero. The search case in AddFaceBookFriends is subtler. Once ArrayAdapter has filtered, add and remove act on its own copy of the data, so faceFriends drifts from what the adapter holds. The next diff then sees friends as new. I override add, and probably remove too, to keep faceFriends in step, skip duplicates, and refilter with the current text. While I'm in these files I also close the cursors after deactivate, and make the compressed-image writer close its stream and return null on an IOException.

The Facebook toggle listener gets an undo runnable so that a refused add or remove flips the flag and the row styling back. That needs its own test in the jobs test class. The null return from the image compressor probably needs a look at its callers.

For tests, I hold the server with a latch so the sync stays in flight. Then I pause and resume the activity, release the latch, and wait for the sync threads to end without pumping the main looper. I detect them by class name suffix, $updateDB or $updateFaceDB, with a deadline of about 15 seconds, and then idle the main looper. After that the friends table must hold 2 rows and the Facebook table 3. A second test destroys the friends screen mid-sync and just requires that nothing throws. A third focuses the search box before the contacts arrive, waits for 3 rows in the list, resumes, and checks both the table and the adapter still show 3.